The house repository and its request helpers have drifted apart: the repository's wrappers call helper names and signatures that no longer match, so the module does not build. The search helper should accept a parameter map whose values may be null, so searches work again.

getSearchResults currently takes a HashMap<String, Any> and sends it unchanged through GsonUtils.toJson as the JSON body. The search wrapper in HouseRepository still calls searchResultsRequest(params), and I am pointing it at getSearchResults. The map it builds is probably declared with nullable values, like the maps in requestRentList and selectMyRentPostRequest, and that needs a look. Kotlin's HashMap is invariant, so a HashMap<String, Any?> is not a HashMap<String, Any>. I would rather widen the helper's parameter to Any? than force each caller to copy or cast its map, since the helper only serialises it.

The same mismatch runs through the neighbours. The add, edit, rent-detail, delete and my-posts helpers get the names the repository expects. call takes isShowLoading. The addCommunityRequest and editCommunityRequest helpers read through get() instead of cachedConstantsMap directly. Search results are cast to HttpSearchCommunity in the view model. One edge case is a null value in the map. Whether Gson drops it or writes an explicit null depends on how GsonUtils is set up, so a test should check the body for a map that holds a null.